`ProfileAbsencesRecord` cannot go through the client's generic serialization registry yet. Code that receives or sends this record by class name fails, because neither the jsonify dispatch nor the parse dispatch knows the type. As a result, the reviewer selector tests have to fake absences instead of loading real ones through the API. Register the type so it round-trips like other records.

The jsonify dispatch closure maps a class-name string to a per-type function: "PrivateFeed" goes to jsonify_PrivateFeed, "ProjectReposRecord" goes to its own function, and so on. `ProfileAbsencesRecord` has no entry, so a value of that class probably falls through to whatever the default branch does. The parse-side closure has the same gap.

I'm writing parse_ProfileAbsencesRecord and jsonify_ProfileAbsencesRecord next to jsonify_AbsenceRecord. They cover id, the list of absence refs, archived and arenaId, and each absence is written through its selector. Then I add a branch to each dispatcher in alphabetical order, between PrivateFeed and ProjectReposRecord, and import the class in each file. I'm not adding a generic reflective fallback, because these closures are plain string `when` tables and an explicit entry keeps them consistent.

Once this works, the QualityGateVMImplTest can drop its overridden data provider and use SmallReviewerListSelectorDataProviderImpl directly. A test should then check that absent reviewers, resolved through the real absence API, are excluded from the free-slot suggestions. It should also check that a round-trip keeps every field, including an empty absences list.